In the list adapter, rows whose data has no content-description prefix keep the accessibility description from whatever row last used that view. Because list views are recycled, screen readers can announce stale, wrong text. Rows without a prefix should have no leftover description.

In the binding method, I read `rowData.contentDescription` as a prefix. When it is non-null, I set the row's content description to the prefix followed by ": title", or ": title - description" when the description is non-empty. When the prefix is null, I do nothing at all. Since the adapter probably reuses row views, a view that once showed a prefixed row keeps that string when it is rebound to a row with no prefix. TalkBack would then read the old item's text. The existing comment also says no description is set, which hides the problem.

The fix is an else branch that sets the description to null. I prefer this over resetting unconditionally before the if, because each path then sets its value exactly once. I'll update the comment to say the description is cleared. A test should bind a prefixed row, rebind the same view with a null prefix, and assert the content description is null. Separately, a prefixed row with an empty description should still give "Album: X".